The course-selling screen (VelviRaActivity) has fallen out of step with the modules it depends on. The course view model, the course fragment, the EMI success screen, the course-module entry point and the purchase analytics attributes have all moved on, so the activity's calls and values no longer match them. The activity needs to line up with those APIs again. Deeplinks, back handling, the Intercom launcher and purchase/subscription tracking should behave as before, and nullable coupon codes should not leak into analytics. The screen also needs to know when it is in landscape, which it does while the promo video plays full screen.

Today the activity observes `courseViewModel.showDialog` and reads `event.content`. It launches the EMI success screen with `PostSuccessfulEmiPaymentActivity.launch`, and it sends deeplinked module opens through `navigation.Navigator.navigate`. In `onBackPressed` it calls `isPurchased()`, `isCareerProgram()` and `showEnrollNowOrFinish()` on the fragment. The analytics builders assign `couponCode` straight through, give the Int amounts to `finalAmount`, and pass an Int duration and cost to the subscription attributes. The surrounding code has changed, so these no longer fit. The fragment is probably moving to Kotlin properties, and it now routes its own course opens through `BaseCourseModule.publishCourseModuleData`. So the activity should use the matching course-module entry point, `BaseCourseModule.initBaseCourseModuleChannel`, with the same `Pair(baseContext, params)`, and drop the `Navigator` import.

Most of the edits are one-to-one renames: `showDialogLiveData`, `start`, `isPurchased`, `isCareerProgram`. I use `peekContent()` rather than a consuming getter so the launcher check only reads the event and leaves it unconsumed, like reading `content` did. The back-press branch for non-career, unpurchased courses now calls `showSkillCurtainOrFinish()`, which takes the place of the old enroll-or-finish prompt. The branch order stays as it is: pop the back stack first, then the callback dialog for career programs, then the prompt, then finish. `onNewIntent` has to take a non-null `Intent` to match the platform override it now resolves to. The `intent?.dataString` safe call inside it becomes redundant. I leave it for now because it is harmless.

On analytics, `courseResponse.couponCode` is apparently nullable now, while the attribute setters take non-null strings. I use `orEmpty()` so a missing coupon is reported as an empty string and does not crash or report "null". The purchase and marketing attributes both expect a Double for `finalAmount` now, so I convert with `toDouble()`. That conversion happens after the divide by 100. If `amount` is an integer, the fractional part is still dropped, as the existing comment says, so 49950 gives 499.0. I keep that behaviour unchanged and rewrite the marketing comment so it describes a Double instead of Int narrowing. The subscription attributes now take strings for duration and cost, so `getDurationInDays(product)` and `product.cost.toInt()` get `toString()`. Cost is still truncated to an Int before it becomes a string, so the reported value format stays the same.

For the full-screen video case, I add a read-only `isLandScape` getter that checks `resources.configuration.orientation` against `Configuration.ORIENTATION_LANDSCAPE`. That needs the `Configuration` import. Computing it each time it is read is better than caching a flag, because rotation does not always recreate the activity. I also add a companion `isFromBrowser` flag next to the other deeplink flags. The existing KDoc above the companion describes the shared-static behaviour of those fields. Putting the new getter between that KDoc and the companion would detach the doc from what it describes, so the placement needs care.

Other files still need a look. Anything else that calls `Navigator`, `launch` on the EMI screen, or the old fragment methods has to move too. Whether the back handler should actually use `isLandScape` to rotate back instead of popping is not decided here. Until it is wired in, nothing reads the getter.

Tests should pin these down. A purchase event with a null coupon should report an empty coupon. An amount of 49900 should produce a `finalAmount` of 499.0 in both the purchase and marketing attributes. The subscription duration and cost should arrive as strings. A `true` dialog event should show the Intercom launcher and a `false` one should not. Back press on an unpurchased non-career course should reach `showSkillCurtainOrFinish`.